The wine calendar screen misbehaves when the user moves quickly between dates or acts before loading finishes. A late vote-status response for a date the user has already left can turn on the vote buttons and show its counts for the wrong day. Tapping the share menu item before sharing is set up can crash. The "is today" check can crash when the first loaded week has no entries. Vote-status results are also cached per date from background work. The screen should stay consistent and must not crash in these cases.

Today `dealZanStatus` parses the vote-status JSON for a given date. It posts runnables to `handler` that make `btn_zan` and `btn_cai` clickable, or that show `zannum`, `cainum` and `zanbg` with counts. Neither runnable checks whether that date is still the one selected. When the user moves on before the response arrives, the old result is drawn over the new day. The selected day appears to be `daysInfos.get(0)`, since `isToday` compares that entry's `getCreate_time()`. So in both runnables I'll make `date` final and return early unless it equals `daysInfos.get(0).getCreate_time()`. Checking inside the runnable, not at parse time, means the comparison happens on the thread that owns the views and against the selection as it stands then. Caching the result per date should still happen for stale responses. That part stays as is.

`zanStatusMap` is a plain `HashMap`. Going by the method's doc comment, which says results are stored per date and later selections replay them, it is probably written from whatever thread runs the request and read elsewhere. I'll wrap it with `Collections.synchronizedMap`, which is the smallest step that keeps the existing `Map` usage. Any iteration over it would still need manual locking, and I need to check whether any exists.

`isToday` calls `weekInfos.get(0).get(0)`, which throws when the first week is empty. I'll return false in that case. It still assumes `weekInfos` itself has at least one entry. The share menu callback calls `sHelper.show2share()` even when `sHelper` hasn't been created yet, so I'll guard that with a null check. Tests should cover a response arriving for a stale date (no UI change), an empty first week, and tapping share before setup.